The custom image button widgets have misleading parameter and method names. `setBgResource` takes a resource id by name but passes the value straight to `setBackgroundColor`, so callers have to know to hand it a color int such as `Color.parseColor(...)`. Other parameters are named `bool`, `a` and `co2`, which say nothing about what they control. The widget API should describe itself accurately, so that callers pass the right kind of value and can read each call without opening the class.

In `CustomImageButton2`, `setBgResource(int resId)` forwards its argument to `custom_image_button_layout.setBackgroundColor`. The value is therefore used as a color, and passing a real `R.color` or `R.drawable` id would silently produce a wrong background. The adapters already call it with `Color.parseColor`, so they behave correctly, but the name invites misuse. One alternative is to keep the name and switch to `setBackgroundResource`. That would break every existing caller, so I prefer to make the name match the behaviour and rename the method to `setBgColor(int color)`. The `boolean` parameter of `setVisibility` is named `a`, yet true hides tv2 through tv5 and false does nothing, so `hideDetails` says what it does. `co2` in `setTextColor` becomes `color2`, and the doc comment is updated to match. The arrow toggle's `bool` becomes `visible`. None of this changes behaviour.

Because this is a method rename, each call site has to move too. `CustomImageButton` has the same `setBgResource` and `bool` parameters and gets the same rename. `GiftBagAdapter` and `ClassificationcontentAdapter` call `setBgResource`, and any other callers in the project still need a search. The compiler will catch any I miss. No new logic needs a test. A quick manual check that group and child rows still show their #f4f4f4 and #ffffff backgrounds, and that the hidden text rows stay hidden, is enough.